The field-permission cache tests check too little in several places. Many assertions only count the returned rules, so a wrong rule id, inherit mode or field set would still pass. The check that the summed rule is cached lives in a test of its own, and each test builds its requests and its expected sets by hand, which makes the file long and uneven. I want every assertion to pin the exact content returned, as one readable string. Each behaviour, caching included, should be shown alongside the case it belongs to, so a regression in rule contents cannot slip through.

Right now `rules(List<FieldControlRule>)` returns a `Set<String>` of "id:inheritMode:cannot-read:cannot-write" entries. Callers compare it with `new TreeSet<>(Arrays.asList(...))` or just call `.size()` or `.isEmpty()`. The size checks are the weak spots. `getFieldRule(USER + "_0", ...)`, `getFieldRuleNew(USER + "_10", ...)` and the re-read after `removeRoleFieldPerm("r1")` all only assert 2. The first read in `cachedRulesAndTheirRemoval` only asserts 1. None of these would catch a rule coming back with the wrong fields or the wrong inherit mode. `getAllFieldControlRule` is compared in full once, but the second, cached call is only checked for size.

I'm going to have `rules` return the sorted set's `toString()` and take a `Collection`. It can reuse `fields(r)` for the field part instead of repeating the two `TreeSet` conversions. Every call site then compares against a literal like "[fp1:1:[a]:[b], fp2:0:[c]:[]]". The spots that used to count rules now spell out exactly what they expect. For `USER + "_0"` both fp1 and fp2 are visible. After the role cache is dropped, fp2 shows up as "fp2:1:[]:[c]" because its detail has control mode 20. A null list still yields "[]", so the empty-role reads, including the second one served from cache, become `assertEquals("[]", ...)`. I could instead keep the sets and add more `assertEquals` on sets, but one string per assertion is shorter and shows the whole expectation at a glance. The other helper test files are moving the same way.

The separate `summedRuleIsCached` test only showed that a second call ignored a newly added detail. I'll fold that into `summedRuleOfUserAndRoles` instead. After `t_perm_fieldpermdetail` is cleared, the sum must still read "[a, c]:[b]". After `TestSupport.login(USER)`, which probably resets the cached state, it must come back null. That covers caching and its reset in one place. For `getAllFieldControlRule` I'll run the full map comparison in a two-pass loop, so the cached second call is checked for content, not just size.

Request building gets the same cleanup. `ruleReq(userId, dimId)` is always called with `USER`, so it becomes a helper that takes only the org, fills in `USER`, `APP` and `ENT`, and returns the rule from `getFieldControlRule(req)` directly. The `fieldControlRules2RuleMap` calls repeat "check code is 0, map each rule through `fields`". A `ruleMap(req)` helper will do that and return a sorted map. The null-rules and null-doc cases then also assert a success code, which they skipped before. The dimension-field test can then compare its whole map "{0=[p, q]:[], 1=[p]:[]}" at once. The single-use `dto` builder gets inlined into a small table-driven loop.

One detail in `fieldControlRulesPerOrg`: I'm dropping the include-suborg flag from the descriptor string. The sub-org id is already appended only when it is true, so the flag is implied. The expected string then follows the `TreeSet` order, where "DIM_ORG:100:" sorts before "DIM_ORG:10:" because '0' comes before ':'. The literal has to be written in that order.

The tests should pin full rule contents everywhere: ids, inherit modes, and hidden and read-only sets. They should keep the cache-versus-reload behaviour visible and keep the existing null returns for unknown users. The unused `List` and `Set` imports go and `Collection` comes in. No production code is involved.